The bill adapters keep a reference to their host activity under misleading names. In BillActivity's and AgentBillActivity's BillsAdapter it is called mOrderDetailActivity. In AgentBillDetailActivity's DetailBillAdapter it is mSuperOrderLayout. Neither name says what the object is, which makes the adapters harder to read and review. Each field and constructor parameter should be named after the activity it actually holds, with no change in behaviour.

Today BillActivity.BillsAdapter stores its BillActivity in a field called mOrderDetailActivity. It reads that activity's bills list in onBindViewHolder, in the select-toggle click handler that calls setHasSelected, and in getAdapterItemCount. The name looks copied from an order-detail adapter and suggests the wrong host. I'm renaming the field and the constructor parameter to mBillActivity and updating every use inside the adapter.

The sibling adapters share the same problem, so I'm fixing them together to keep the naming consistent. AgentBillActivity.BillsAdapter becomes mAgentBillActivity. AgentBillDetailActivity.DetailBillAdapter becomes mAgentBillDetailActivity, which also covers its Glide.with call and getOrderIdByPosition. I considered a shared base adapter or a more generic name like mActivity, but that is a larger refactor than a naming cleanup needs. A name matching the concrete type reads clearest at each use site.

The field is private and the constructor signature's types don't change, so callers constructing the adapters are unaffected. I should still grep for any leftover reference to the old names inside these classes, or the build will fail. There is no behavioural change to test. Compiling and a quick check that the bill lists still bind, count and toggle selection as before is enough.